Tidy up SpanFixTextView. The measuring code stores a timestamp in `didsomething` that is never read. The helper `isNotSpaceAt` names its parameters after one caller (`ssb`, `spanStart`), although it checks any character sequence at any index. The cleanup should make the code easier to read and must not change behaviour.

In the measure path, a local `didsomething` is set from `System.currentTimeMillis()` right before `fixSpans` runs, and nothing reads it. It is probably left over from timing and only adds a pointless system call and clutter. Dropping it changes nothing else, because the `SpannableStringBuilder` and the `fixSpans` call stay exactly as they are.

`isNotSpaceAt` returns true only when the index lies inside the text and the character there is not a space. Its parameters are a `CharSequence` named `ssb` and an int named `spanStart`, which suggests it only works on span starts in a builder. It is also meant for positions just before a span or past its end, as its doc comment about "before the text's start or past its end" shows. I'm renaming the parameters to `text` and `index` so the names match that general use. The logic and the bounds stay the same: it returns false for an index below 0 or at or beyond `length()`, and it returns false at a space. Callers pass arguments by position, so none of them need to change. Existing tests should still pass unchanged.